CacheFileUtil sits in a generic `cache` package, and its lookup names don't say what kind of cached file they return. It should live under the resource package, and every caller should ask explicitly for an image path or a file path, so that cache locations stay unambiguous.

Today RewardUserAdapter imports cache.CacheFileUtil and calls getCachePath(avatarUrl) to get a local path for an avatar. If that path is non-empty and the file exists on disk, the adapter loads the avatar through a file URI instead of the remote URL. The utility is moving to resource.cache, and its image lookup is being renamed to getImagePath, with getFileCachePath becoming getFilePath. Callers that still use the old package or the old names will stop compiling. So this adapter needs the new import, and its avatar lookup needs to call getImagePath, because an avatar is an image.

I'm renaming rather than keeping the old names as aliases, so there is a single obvious API. That means every caller in the project has to be updated together. The other dialogs, adapters and EditorPresenter switch the same way, and EditorPresenter's non-image attachment path uses getFilePath. Behaviour here should not change: the empty-path and file-exists checks stay exactly as they are. A test should confirm that a cached avatar still resolves to the same local file as before the rename.